Clean up redundant casts and no-op rounding in the tilt sensor code. The median index calls Math.round on an integer division, and the curve-shaping branches cast floats to double before passing them to expm1 and log1p. Behaviour must stay exactly the same; the aim is readability and fewer lint warnings.

In TiltSensor, the median of the sorted samples is picked with `Math.round((array.length - 1) / 2)`. The argument is already an int from integer division, so the call adds nothing. Worse, it reads as if rounding were happening, when the existing comment says plain integer division is intended. I drop the round and index with the division directly. The selected element is the same.

In the curve cases 1 and 2, `finalAngle` is a float passed explicitly as `(double)` to `Math.expm1` and `Math.log1p`. Java widens float to double automatically, so the casts are pointless. The outer `(float)` casts must stay because the results are doubles. The sign handling, mirroring negative angles through `-finalAngle`, stays as is. The sibling casts in the other view and model classes get the same treatment. A test should assert that the median and both curve mappings give identical outputs for positive, negative and zero angles.